Several view binding classes, including the ones for the audio trim, audio merge and audio extract screens, find their child views through a helper in a package named a2, and what that helper does is unclear. These screens should use the standard AndroidX view binding lookup instead, so the bindings behave the way view binding normally does and build only against the usual library. This matters now because the new trimming screen inflates the trim layout through its binding. A broken lookup there means a crash or wrong views on that screen.

Every bind method in these classes has the same shape. Inside a labeled block called missingId, it sets the local id to an R.id value and passes rootView and id to a_2.a. It casts the result to the expected view type, and if the result is null it breaks out of the block to report the missing id. For the trim layout that means the ad container, the shimmer placeholder, the WaveformView, the two MarkerViews, the text views, and txtAudioUpload, which is bound as an ImageView despite its txt prefix. line_seperator is the exception: it stays a plain View with no cast. The merge and extract bindings follow the same pattern.

The problem is that the whole lookup runs through a_2.a, a class whose name says nothing and whose behaviour I would have to read before I could trust it. The trimmer screen now inflates ActivityAudioTrimBinding and depends on every one of these fields being the right view. I want the lookup to be the well-known one, ViewBindings.findChildViewById from androidx.viewbinding. It searches the children of rootView by id and returns null when nothing matches, and that null is exactly what the missingId checks already handle.

I could keep a_2 and just audit it, or switch to rootView.findViewById. I prefer findChildViewById. It is the library call view binding is built around, so these classes read and behave like any other binding, and it leaves no project-local helper that needs its own maintenance. It does not match rootView itself, but that fits how these classes treat the root. In the extract binding, main is taken from rootView with a direct cast rather than through the lookup. The swap is mechanical: replace the import of a2.a_2 with androidx.viewbinding.ViewBindings and replace each a_2.a call. The casts, the null checks, the order of lookups and the labeled break all stay as they are.

There are edge cases I have to respect. The casts still decide type safety. If a layout element has the right id but the wrong class, for example linearlayout011 not being a RelativeLayout, or markerStart not being a MarkerView, the cast throws a ClassCastException instead of the missing-view error. The lookup change does not alter that. line_seperator still accepts any view class. Because the block stops at the first missing id, a layout that lacks an early view never looks up the ones after it. That stays true as well.

Other files need attention too. Other binding classes probably import a2.a_2 as well, so I need to search the project and convert all of them. After that I should check whether the a2 package is still referenced anywhere, and remove it if nothing uses it. The androidx.viewbinding artifact must be on the compile classpath. That probably already holds if view binding is enabled in the module's build configuration, but it still needs a look.

A test should inflate activity_audio_trim, and ideally the merge and extract layouts, then call bind on the root. It should check that bind returns without throwing and that every field is non-null and has the expected type: WaveformView, MarkerView, ImageView for txtAudioUpload. A second case should bind a layout with one required id removed and check that it fails with the missing-view error for that id, not a ClassCastException or a NullPointerException later on.